The test driver hands its taps straight to the GL surface view, so tests skip the real path a touch takes on a phone, from the activity's window down to the surface. Bugs in how touches reach the board, such as the surface not taking the finger's down, go unnoticed. Taps in tests should travel the way a phone sends them.

Today the tap helper in GameDriver builds a down and an up MotionEvent at the surface's own coordinates and calls surface.dispatchTouchEvent on each. That skips the activity's window and the view hierarchy above the surface. The touch listener on the surface is the Mover, which declines the down, and a real phone would then drop the rest of the gesture. The direct call hides that. So I want one method that takes an event in surface coordinates, shifts it by the surface's position from getLocationInWindow, and dispatches it through game.dispatchTouchEvent. The multi-touch helper in GameTest can then use the same method instead of calling the surface directly.

Sending through the window shows that the surface has to be clickable, so GameActivity needs to set that. It may also show that the board does not fit the default test screen, which is probably why MoverTest gets a large screen qualifier. The offset has to be read each time, because the layout can differ between configurations. A test should check that a tap and a multi-pointer gesture, sent through the activity, still reach the Mover and move atoms as before.